When a red node with white candidates is expanded on white, it never gets further white leaves in any branch. The branch that takes the most expansions should keep allowing more white leaves, so the search does not drop valid configurations.

Right now expandOnWhite adjusts ext_white by -wn only when wn equals availableneighbors.size()+numexpanded. Since wn never exceeds numexpanded, that holds only when there are no candidates. So a node that has candidates always falls into the else path, and a red node loses its further white leaves in every branch. The intended rule is about the largest branch, so I'll test wn==numexpanded instead. A white node still ends with hi forced to 0, and the comment needs updating. I'm probably also touching Range.add: adding INF should make both bounds INF, not clamp lo to a finite value. I'll look at how ext_white with an INF bound behaves when -wn is subtracted.

For the test I'll use "case 2" and expand node 4 with 2 expansions. I'll collect the branches where node 4's ext_white.hi stays above 0 and pin their string forms. They should be the four largest branches ("+2new", "1, +1new", "3, +1new", "3, 1, +0new") in that order.